In the devices tab tests, rows further down a list of four devices can't be reached the way a user reaches them. This is worse on a phone-sized screen, where the lower rows start out of sight. Tests need a finger to bring such a row into view before touching it. That way the third and fourth rows can be shown to open their pages, on the default screen and on a phone-sized one.

The Phone helper already works through real touches: it finds a view's centre in its window, fails when the view lies outside the window, and has a drag primitive. Rows low in a longer list fail that check, because nothing scrolls them into view first. Calling performClick, as the old tap helper does, would skip the gesture and hide real bugs, for example a sheet that eats the drag. So I want a show method that drags from the centre of the list. The list may be inside a sheet that moves first, so I re-measure on every pass and allow up to 30 passes.

Each pass works out how far the row's centre is from the list's centre, allowing for getScrollY. It stops once that distance is under half the list's height. Each drag is padded by the touch slop, because the part of the drag inside the slop doesn't scroll. I clamp the drag so it never goes past the root view's top or bottom edge. A test should open the third and fourth of four rows on both screen sizes.